The script function helpers still take the old scope type, ScopeNode, instead of the engine's ScriptRuntime. They therefore do not line up with the rest of the evaluation code, which is moving to the keight runtime types. IndexedMapper needs to take the runtime directly so every callable shares one signature.

IndexedMapper's invoke currently takes a ScopeNode and a list of arguments. Its behaviour is simple. It casts the first argument to ValueNode, evaluates it as an int in the node, and wraps the result with toIntValue. Both branches of the variant switch do the same thing. The scope type is the only thing out of step: the surrounding helpers, such as TextFunctionRunner, SmoothedValueCoroutine and StepRunner, are being changed to take ScriptRuntime. Because of that, this mapper has to accept ScriptRuntime too, or callers can no longer pass the runtime through.

I keep the change to the parameter type and the import of io.github.alexzhirkevich.keight.ScriptRuntime. I am not touching the body, including the ValueNode cast and the identical branches, so behaviour is unchanged. I still need to check that evaluateInt and toIntValue resolve on ScriptRuntime, probably as extensions. I also need to check every call site of IndexedMapper. A test should confirm that invoking it with a runtime and a single ValueNode argument still returns the wrapped int, and that a non-ValueNode argument still throws at the cast.